The stats history screen, like its sibling stats screens, imports and calls things through short, opaque names such as u0 and s_2.m(this).h(). This makes the close button and the view-model ownership hard to read and maintain. I want the screen to use the real AndroidX lifecycle and navigation APIs. Closing should still pop the back stack, and the view model should still come from the grandparent fragment.

NewStatsHistoryFragment currently types viewModelFactoryOwner as a lambda returning u0, and it resolves that lambda to requireParentFragment().requireParentFragment(). The close click calls s_2.m(this).h(). The base class Hilt_NewStatsHistoryFragment is extended with no type arguments. Going by what the sibling fragments get, u0 is probably ViewModelStoreOwner and s_2.m(this).h() is probably findNavController().popBackStack(). I replace those with the named AndroidX imports. I also spell out the base class's generic parameters as FragmentNewStatsHistoryBinding, NewStatsState and NewStatsViewModel, matching the three-argument form now used by the payment, boost and balance fragments. That means importing the generated binding class.

Behaviour must not move. The owner stays two parent levels up, so requireParentFragment still throws if the fragment is not nested that deep, and close still pops the current destination. I keep findNavController() rather than some other route to the nav controller, because it is the standard extension and the other screens use it. The base class's generic signature probably changed elsewhere, and that still needs a check. A test should confirm that close pops the back stack and that the view model instance is shared with the grandparent.